The A6 dishwasher device screen for Vcoo marks its three event handlers (refreshResult, onDeviceNameChange, onDataOrStatusChange) with an annotation whose name, C8.l_2, is unclear. It does not read as an event-bus subscription, and other device screens are being moved to the greenrobot EventBus Subscribe annotation. This screen should declare its handlers the same way, so it clearly keeps receiving data-point, rename and status events.

Right now this activity imports C8.l_2 and uses it with threadMode = ThreadMode.MAIN on refreshResult(VcooEventDataPointEntity), onDeviceNameChange(EventBusEntity) and onDataOrStatusChange(EventBusEntity). The name is unclear, so I can't tell from here whether the bus actually treats it as a subscription. The other device screens carry imports such as eventbus.Subscribe or bus.Subscribe, and the E5 screen posts through EventBusHelper. All of these are moving to org.greenrobot.eventbus.Subscribe and EventBus.getDefault(). The simplest fix is to swap the import and the three annotations. The handler bodies and the MAIN thread mode stay the same. I don't want a wrapper or alias class, because that would bring back the same unclear indirection.

ThreadMode has to come from the same greenrobot package as Subscribe. Its import still needs a look, because a mismatched ThreadMode will fail to compile against the new annotation. I also need to confirm that register and unregister in this activity go through the greenrobot bus, since otherwise the handlers are never called. A test should register the activity, post a VcooEventDataPointEntity and an EventBusEntity tagged "Event_Vcoo_Device_Name_Change", and check that each handler runs on the main thread and that changeName is updated.